SetExtEnv writes a Windows command file and a Unix shell script that set up the extension environment. Today write failures go unnoticed, and the shell script assigns variables without exporting them, so child processes never see them. A null value also crashes translation. These scripts should work reliably.

Both script writers use a PrintWriter, flush it and close it, and then return. PrintWriter swallows IOExceptions, so a full disk or an unwritable location leaves a truncated or missing DFT_CMD or DFT_SHELL and nobody is told. The fix is to call checkError after closing and throw an IOException that names the file. I'm assuming the enclosing methods already declare IOException, and I still need to check that. In the shell script, each variable is written as name="value" with nothing after it. Under sh that only sets a shell variable, so the programs the script launches inherit nothing. I'll add a separate export line after the closing quote rather than "export name=value", because the separate form stays portable to older Bourne shells.

translate builds a StringBuffer from its argument, so a null value throws NullPointerException. I'll return null early instead. Callers that get null back still need a look to confirm they handle it. Tests should check three things: the emitted script contains an export line for each variable, translate(null) returns null, and a write to an unwritable path throws an IOException.